The photo viewer fragment has drifted out of step with the rest of the app and no longer lines up with its base fragment, its view contract, the filter model, the renderer, the logger, or the app's own resource class. Its filter-category labels point at layout identifiers rather than text, and its animations point at dimension identifiers, so the labels and animations cannot come out right. Several presenter callbacks (saving, load failure, share failure, an emptied folder) have nothing on this screen to handle them. The screen should build and behave: correct labels and animations, and clear feedback in each of those cases.

Right now the fragment imports `io.cyvodor.R` and uses it for nearly everything. The filter label fields `filterAdjustStr`, `filterEyeStr`, `filterLipStr`, `filterCheekStr` and `filterSkinStr` are bound with `@BindString` to `R.layout.notification_*` identifiers. The setting flash, the next and previous filter-name animations and the face-recognition spinner load from `R.dimen.abc_*` identifiers. Why these ids were picked is unclear, but they are the wrong resource types. A string lookup on a layout id, or an animation load on a dimension id, probably fails at runtime or yields garbage. Only `filterSettingStr` and the Oreo toast already use `com.selfie.sweet.camera.R`, through fully qualified names. The cleanest fix is to switch the import to the app's `R` and point each reference at a real resource of the right kind: `R.string.photo_filter_*`, `R.anim.photo_setting_flash`, `R.anim.photo_filter_name_next`, `R.anim.photo_filter_name_previous` and `R.anim.photo_progress_rotate`. Fully qualifying every reference would only add noise.

The generated view binding reads these strings separately. It must switch to the same `R.string.photo_filter_*` ids, or the annotations and the binder will disagree. The bottom menu fragment shares the spinner animation and is moving to `R.anim.photo_progress_rotate` too, so both screens use one resource.

The second problem is the base class. The fragment overrides `getBackgroundColor()` and returns a grey color, but the base fragment now wants `getLayoutId()`. Without a layout id the view is never inflated. I'll return `R.layout.photo_main`. The readiness checks `isViewBound()` and `isAvailable()` become `isViewReady()`, the same check the expand fragment now uses. `getContextSafely()` becomes `getViewContext()`. `onSlideProgress` loses its `@Override`, because the contract no longer seems to declare it. It stays a public method so existing callers keep working.

Third, the collaborators have renamed things. The renderer takes `setRotation` instead of `setImageRotation`, the filter model exposes `getEnglishName()` and `getKoreanName()`, the direction enum is `FilterEvent2.FilterDirection`, and the logger uses `Logger.debug`. These are mechanical renames. The switch cases `NEXT_FILTER` and `PREVIOUS_FILTER` keep their names, and the default branch still replays whichever animation was loaded last.

Fourth, the view contract the presenter drives has methods this fragment doesn't implement. The presenter calls `getView().showError(...)` when saving can't proceed, and the contract also covers saving, share failure and moving back to the folder. `showSaving` should just reuse `disablePaging()`, so the user can't swipe away mid-save. `showError` logs through `Logger.error` under `LOG_TAG` and shows a short `R.string.error_load_picture` toast. `showShareError` shows `R.string.photo_error_share`. `moveToFolder` runs when the folder has no photo left. It finishes the host activity, guarded by a null check on `getActivity()` because the fragment may already be detached. Toasts use `getViewContext()`, matching the Oreo toast.

For tests, I want each bound label string to resolve to its `photo_filter_*` text. The filter-name animation should load for next and previous and replay the last one otherwise. `moveToFolder` should finish the activity when attached and do nothing when detached. `showSaving` should leave paging disabled. `showError` and `showShareError` should each raise a toast with the expected message. A quick check that the layout inflates and `onViewCreated` gets past the readiness guard would also catch any base-class mismatch.